Pressing back on the main menu should end the program with a normal exit status of 0. Today nothing in the tests checks this, so a regression could leave users stuck on the menu, or exiting with a wrong code, without anyone noticing.

The menu tests already check that back from LevelSelectScene returns to MenuScene2, but none covers pressing back on the menu itself. There the game probably calls System.exit, and that can't run inside a test runner without killing the JVM. So I need to catch the exit call and record the status code. A mock of Game would skip the real back path, so I use Game.atMenu() and a real call to game.back().

I'll install a temporary SecurityManager whose checkExit saves the code and throws SecurityException, and whose checkPermission is empty so Robolectric isn't blocked. A finally block resets the manager to null so later tests aren't affected. The API is deprecated for removal, so I add @SuppressWarnings("removal"). I start status at -1 so the test fails if exit is never called, then assert it equals 0.